Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy a view-text collector or an off-main-thread runner. The copies disagree on limits and behaviour. The tests should share one consistent version of each, so they stop drifting apart.

In PortalContactAlertTest, waitFor repeats up to 200 times. Each pass idles the main looper for 50 ms, checks the condition and sleeps 20 ms, then it ends with an assertTrue and a generic "condition not reached" message. HomePageTest and SettingsTest use the same loop with 100 iterations. LocationServiceTest, AddLocationActivityTest and AlertsFragmentTest use a 15-second deadline instead: they call idle() rather than idleFor and fail with a named AssertionError. texts and onIo are duplicated the same way, and OrefDatabaseTest has its own executor-based io. I'll put one top-level waitFor, texts and onIo in the test package root.

For waitFor I'm taking the deadline form and advancing the looper clock with idleFor, so delayed posts still run. Its description defaults, so this file's done-only calls stay valid. The portal test then runs to 15 s instead of about 4 s. Its private waitFor goes, and I add the import. The Looper, Duration and assertTrue imports may now be unused, and that still needs a look. The tests should pass unchanged.